The energy reward repository is out of step with the rest of the result handling. It claims to be a database it isn't, returns the old generic result type, and uses the old error-mapping import. It needs to fit the current, non-generic result model and a proper reward-claim contract.

Today EnergyRewardRepository implements JaltaLorDatabase. That is unclear for a class whose only job shown here is claiming a daily reward through api.claimDailyReward. claimReward returns Result<Int>, but callers such as the event reporters and ProgressSceneSync are moving to a plain Result with no type parameter. The generic form therefore no longer lines up. It also imports mapExceptionToError from errors, while the shared helper other repositories use lives in app.shared.ui.

I'll give the repository a small interface of its own that declares only claimReward(rewardId, questionIndex) returning Result. I'll switch the override and the import to match. The documented behaviour stays the same: every exception is mapped by mapExceptionToError and reported before it is returned. DailyRewardClaimer, which is typed against EnergyRewardRepository, and anything typed against JaltaLorDatabase still need a look. The new interface imports result.Result while other callers use app.result.Result, so I have to check which Result the repository resolves. A test should pin down that a thrown exception comes back as a mapped error result, and that a successful response comes back as a success.